When a player stops viewing, the server keeps that player's last reported view angles and eye position. A later view then starts out looking where the old one ended. A view that ends should leave the player with no gaze on record until the next view sends its first report.

On the server path of the viewing update handler, when the message marks an active view, I store the player's yaw/pitch and eye position through setLastViewAngles and setLastEyePos, keyed by sp.m_20148_(). Nothing clears those entries when the view ends. So LAST_VIEW_ANGLES and LAST_EYE_POS keep the previous view's values, and any later lookup treats them as current. I'm adding an else branch that removes that player's entries from both maps. The other option would be to write placeholder values, but then readers would see a fake gaze. Removing the entries means "no gaze", which code that reads these maps probably already handles when no report has arrived yet. I still need to check those readers to confirm they cope with a missing entry.

Both maps must be cleared together so angles and position never disagree. Clearing is keyed per player, so other players keep their snapshots. A test should start a view, send an update, end the view, and then check that both lookups return nothing for that player. It should also check that the next view's first update fills both maps again.